In the group member grid, members whose profile is not yet in UserCache are shown wrongly. Their tile gets no name, and because views are recycled it can keep the name and avatar of whichever member used that view before. Every member should always show their group display name, with the default avatar when no profile is cached, so the list never shows the wrong person.

Right now `onBindViewHolder` looks up `UserCache.getInstance().getUserInfo(member.member_uid)`. It sets both the name and the avatar only inside the `userInfo != null` branch. When the lookup misses, neither `mGroupMemberName` nor `mGroupMemberIcon` is touched. A recycled holder therefore keeps whatever text and image it had from its last bind, which is how wrong names and faces appear. `IMUIHelper.getGroupMemberShowName(member)` works from the `member` object alone, so I can call it before the cache check and the name is always set. The avatar still needs `userInfo.icon`, so it stays in the cached branch. I add an else branch that calls `displayHeadImageView` with a null url, which should reset the icon to the default head image. The meaning of its trailing `false` argument is unclear to me and worth a quick look.

The add-user tile currently clears its label with an empty string. I switch it to the same helper on `member`. I still need to check what `member` holds at that position, so the tile shows the text we intend.

`GroupForbiddenAdapter` has the same cache-miss gap and gets a matching fallback. A test should bind a cached member and then an uncached one to the same holder. It should assert the name equals the group display name and the icon is the default, not the earlier member's.